The recording screen's code has fallen out of step with the device, tracker and GPS classes it uses. It still reads the last-sample map, HRV and SpO2 values and timestamps, the capability flags, the selected-device set and the GPS tracker and listener under names and types those classes no longer have, so the screen cannot be built. The screen should be brought back into line with those classes without any visible change: the live per-device rows, HRV and SpO2 labels, the heart-rate badge, the "Select Devices" button text and the GPS shutdown on leaving must all behave as before.

The activity's per-device refresh reads each device's last-sample time from `bleManager.lastSampleTimes`, with a cast to Long. It shows HRV from `device.hrv` and `device.lastHrvTime`, and SpO2 from `device.spo2` and `device.lastSpo2Time`. It hides the badge using `capabilities.checked` and `capabilities.supported`, and counts `deviceTracker.selectedDevices` for the button label. In the two places that stop GPS when no recording is active, it types the tracker as `GpsTracker` and the listener as `GpsLocationListener`. The classes underneath use other names now, so none of these references resolve.

The cause is a naming drift across several files. The matching work elsewhere shows the pattern. The service now imports `GpsTracker` and `GpsTracker2`, and its `tracker.locationListener` is typed as `GpsTracker`. The sample collector reads a `lastNotifyByAddress` map for last-seen times. The UI task and updater already use `bpmViews`, `zoneBars`, `deviceTracker.devicesSnapshot()`, `recordingService` and `gpsStatusView`. So in this activity I map the old names to the ones that exist. `lastSampleTimes` becomes `lastNotifyByAddress`, and the Long cast goes away because the map is probably typed with Long values. `hrv` becomes `lastHrvRmssd` and `lastHrvTime` becomes `lastRrTimestampMs`. `spo2` and `lastSpo2Time` become `lastSpo2` and `lastSpo2TimestampMs`. `checked` and `supported` become `discoveryCompleted` and `hasHeartRateMeasurementChar`. `selectedDevices` becomes `keys`. The tracker is typed `GpsTracker2` and the listener `GpsTracker`, and the stale `GpsLocationListener` import is dropped. It is unclear why the listener type carries the name GpsTracker, but it matches the service, and `removeUpdates` takes it there, so I follow that.

I could instead add alias fields or getters under the old names on the device, capabilities and tracker classes. That would keep this file untouched, but each value would then have two names, and the other files are already moving to the new ones. Renaming the call sites keeps one name per value.

The logic has to stay exactly as it is. HRV shows only when the device is connected, its timestamp is positive, `now` minus that timestamp is at most 60000 ms, and the value is above 0.0. It is printed as an int cast, so 42.9 still reads "42 ms". SpO2 follows the same connected, positive, 60-second rule. The badge stays visible until discovery has completed, and hides only when discovery completed and the heart rate measurement characteristic is absent. A missing last-notify entry still falls back to 0L. The button count comes from `keys.size()` with the same 0 and plural wording. One thing I still need to check is that `keys` really holds only the selected devices and nothing else, or the count could change.

Besides this file, the fields read on the UI task's side (`bpmViews`, `zoneBars`, `gpsStatusView`, `recordingService`) must exist under those names in the activity. The device, capabilities and tracker classes also need a look to confirm the new field names and types, including whether `lastSpo2` is an int as the string concatenation assumes.

A test should pin the thresholds. HRV should be visible at exactly 60000 ms and hidden just past it, hidden at 0.0 and when disconnected, and truncated on display. The same cases apply to SpO2. The badge should be visible before discovery completes, hidden after it completes without the characteristic, and visible after it completes with it. The button text should be checked for zero, one and several devices. Leaving the screen without a recording should remove the location listener and null it unless keep-GPS-on is set.